Several Toast.makeText calls pass a bare integer as the duration, usually 1 and in one place 0. A reader has to know that 1 means a long toast and 0 means a short one, and some places even carry comments to explain it. Every toast should state its duration by name. What the user sees must not change.

In this file, three toasts pass the literal 1 as the duration: one_queued_torrent, no_queued_torrents and files_app_not_found. The same habit shows up across the project, in the service, the activities, the file chooser and several lambdas. One spot in the file chooser uses 0 for folder_inaccess. One caller in TorrentTaskContinuation has a comment saying "Duration 1 is Toast.LENGTH_LONG", and MultiLambda has a similar remark. Those comments only exist to make up for the magic number. I'm swapping each literal for its constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0, so the values stay the same. I'm not adding a helper, because a wrapper would change nothing about behaviour and would only spread the edit wider.

Those explanatory comments become redundant, so I'll drop them or trim them. The comments about branch logic and the picker flag stay as they are. There is no behaviour to test. A lint rule or a project-wide search for makeText with a numeric third argument would probably catch any places I miss.